In the label-filling loop of SuperFactoryMustBuyView, each promotion entry is fetched from promotion_range_list up to four times just to set one label's text and tag. It is wordy and hard to read. I want the entry read once per label and the visible behavior left exactly as it is. The sibling factory views have the same pattern and should get the same cleanup.

Right now the loop calls promotion_range_list.get(i) up to twice for the text and up to twice for the tag. Each call is part of the null check and then the field or object read. A null entry gives an empty string for both text and tag. Otherwise the text is promotion_desc and the tag is the entry itself. Nothing is broken. The repeated lookups just make the ternaries noisy, and they quietly assume the list returns the same element every time.

I'll read the element once into a local ListPromotionInfo before the setText and setTag calls and use it in both ternaries. That keeps the null-to-"" mapping and the existing comment as they are. I'm keeping the ternaries rather than adding a helper, since the change is small and local. SuperFactoryMNProductView and SuperFactoryRecommandView get the same edit. A test should check that a null entry still gives an empty text and an empty-string tag, and that a non-null entry still gives its promotion_desc as text and itself as tag.